The crosstab formats panel has gaps that need to be caught by tests. Applying a panel built for one crosstab to a different crosstab should give that other crosstab the formats, starting with the default data cell's entry. Data cell defaults added through `addDatabodyDefaultFormat`, whether backed by a style rule or a format rule, should open in the Edit… dialog like the built-in entry. The date panel should work on a format of its own, leaving the caller's `ViewFormat` untouched when it applies, and it should stay usable afterwards. Each of these needs a test.

The test class drives `CrosstabFormatsPanel` through a private `edit` helper. The helper selects entry 5 of the panel's `JList`, which is the default data cell, and waits half a second. A Swing `Timer` then walks `Window.getWindows()` to answer the Edit… dialog, passes its `NumberFormatPanel` to the caller's consumer, presses OK and applies the panel. Because the index is fixed at 5, nothing else in the list can be exercised through this path. That leaves no way to check entries added after the default data cell.

I want the helper to take the list index. I'll add an overload that accepts an int and make the existing three-argument form delegate to it with 5, so the current tests keep their meaning unchanged. The other option was to copy the dialog-answering timer into each new test. That would repeat the fragile window-hunting code in several places, and parameterising the one selection call is the smaller step.

The first new test covers applying one panel to another crosstab. I build a `Crosstab` over a `LocalDataSource`, construct the panel from it, and call `apply(other)` on a second crosstab inside `invokeAndWait`. The assertion is that `other.getUIFormats()` holds exactly one entry, the default data cell's. I pin the count at 1 rather than just checking that it is non-empty, so a panel that copies nothing fails, and so does one that duplicates the entry. Whatever fix is needed probably sits in the panel's apply path and still needs a look.

The second test covers editing added data cell defaults. It adds two entries through `addDatabodyDefaultFormat`: "Styled", wrapping a `DiscriminatorRule` over a `QDRDiscriminator` with a `ViewStyle`, and "Formatted", using a `ViewFormat`. Both target different members of "Dimension1" and both pass 0 as the last argument. According to my comment they land right after the default data cell, at indexes 6 and 7. I then edit each entry and count how often the consumer runs. The count must be 2. That shows the dialog opened with a Number tab for both kinds of rule, not just the style one or just the format one. Like the other panel tests, it needs a real frame, so it is guarded by `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()`.

The third test covers `DatePanel` and needs no display. I build a `ViewFormat` with Oracle date format "YYYY" and a `Vector` of custom formats holding "dd.mm", construct the panel, and call `apply()`. The caller's format must still read "YYYY" afterwards, which shows the panel keeps its own copy. A later `setErrorHandler(new DefaultErrorHandler())` must not throw, so the panel is not left in a broken state after applying. Both outcomes are cheap to check directly, so the test does not need to go through the formats dialog.

The new imports follow from these tests: `Vector`, `ViewFormat`, `DatePanel`, the rule and discriminator classes, `QDR` and `DefaultErrorHandler`. Related tests in sibling classes cover the style panel's grid lines, the page control style surviving a round trip through `UIStyle` XML, and table images set from a path. Any production fixes behind all of these probably live in those classes and the formats panel, and I still need to check them there.